The feedback submit listener and several login callbacks pass bare integers for the activity result (-1) and for the toast duration (0). A reader has to know what those numbers mean. The calls should use the platform's named constants so their intent is clear, with no change in behavior.

In FeedbackSubmitListener, the success branch schedules message 10001 after 60000 ms and then calls setResult(-1). After that, whichever branch ran, it shows the "谢谢你的反馈" toast with a duration of 0. Both literals are correct values, since -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, but they are opaque. The fix is to use the named constants and add imports for android.app.Activity and android.widget.Toast. I am not adding my own constants, because the framework already has names for these values, and a local alias would just hide them again.

Nothing changes at runtime, since the values are the same. The same pattern appears in PhoneLoginResultCallback, FeedbackSessionSendListener and LoginByTopicResultListener, so I am updating those together, and probably some other listeners as well. The getSystemService("input_method") string and the hideSoftInputFromWindow flag of 0 could get similar treatment later. A test would only need to confirm that the caller still receives RESULT_OK and that the toast duration is unchanged.